On the order express delivery screen, a missing company name shows up as the literal text "null" in the courier field. Tapping the courier title or icon before the express info loads, or submitting before the order data loads, crashes the app. The screen should show an empty field and ignore these actions until the data is there.

When the express info comes back, `express_delivery.setText("" + data.getCompanyName())` concatenates with an empty string. A null company name therefore renders as the four characters "null" instead of a blank field. I'll check for null first and set "" in that case. That keeps the existing string conversion for real values and needs no wider refactor. In the click handler for `express_delivery_title` and `express_delivery_icon`, the dialog body comes from `expressDeliveryBean.getRemark()`. If the user taps before that bean is populated, this throws a NullPointerException.

The simplest fix is to break out of the case when the bean is null. The tap does nothing until the data arrives. The submit path already returns early when no courier is selected. It then dereferences `bean.getSender()`, so I'll add a return when `bean` is null, placed after the courier-selection toast so that message still appears first. `getSender()` itself returning null is not covered here and still needs a look. A test should pin down three things: a null company name gives an empty field, and tapping the title or icon or submitting with null beans does not crash.